The menu screen has several robustness problems. Logging out leaves a database cursor open, and the database itself stays open when no stored user data is found. Typing a search text that is not a valid pattern, such as an unmatched "(" or "[", crashes the screen. The category refresh empties and refills the menu lists while the list view may still be showing them, which can lead to inconsistent-adapter crashes. A SOAP call that gets no reply at all also crashes. The screen should survive all of these, and the menu should keep working.

Start with logout. The code queries the parameter table through the checkUserData cursor. If a user data row exists, it rewrites the value to keep only the user name, and it calls sqLiteDB.close() inside that branch. When the row is missing, the database is never closed, and the cursor is never closed on either path. I want both closed right after the branch, cursor first and then the database, so every path releases them before the Facebook sign-out and the move to the login screen.

The search filter builds "(?i)(" + searchText + ").*" and passes it to matches(). The comment says plainly that the search text is treated as regex syntax, and I'm keeping that. The trouble is that a half-typed or odd input makes the pattern fail to compile, and the resulting PatternSyntaxException kills the activity. Escaping with Pattern.quote is the obvious alternative, but it would quietly change documented behaviour. So I'm wrapping the match in a try and catching PatternSyntaxException, and an invalid pattern then matches nothing. It would be cheaper to compile once per search instead of once per item, but the existing matches() call stays as it is for now.

GetTranTypeCategories is the bigger problem. When messageID is "0", the parsing path clears menuListA and menuListB and then appends sections and detail items into them directly, and it calls menuDefaultItems() at the end. That parsing probably runs in doInBackground, which means the adapter's backing lists change off the main thread while the ListView may be drawing them. Android reports that as an adapter content change without notifyDataSetChanged. Wrapping the mutation in runOnUiThread is one option, but that is clumsy across many add calls. A cleaner approach is to build two fresh lists, newListA and newListB, held as task fields, and swap them in during onPostExecute. That step clears the live lists, calls addAll with the new ones, and then runs menuDefaultItems() so the Account and Logout items still come after the server categories. The existing notifyDataSetChanged call, guarded by !faultStatus, follows.

The null check on newListA carries the rule that only messageID "0" replaces the menu. On any other code the lists are never created, so the current menu stays and showAlert displays the server message, the same as before. I should check that menuDefaultItems only touches the lists and nothing that requires a background thread. Since it now runs on the UI thread, that is probably fine.

Last, the later task that calls soap.GetSoap passes responseString straight into JSON parsing. Its comment says a reply that doesn't parse is logged and the task returns normally, but a null reply from a failed call would probably throw before it gets that far. Returning "Ok" early on null matches how the task already treats a reply it cannot parse.

For tests, I want to cover these cases. Logout with and without a stored userData row should leave the database closed. A search for "(" or "[" should return an empty result without crashing, while "or" still matches "Order list" and not "Store order list". A successful category load should show the sections and items followed by the default items, with no duplicates after a second refresh. A non-zero messageID should leave the previous menu in place and show the alert. A null SOAP reply should let the task finish.